The navigation actions leaving the my-syndicate detail screen no longer fit our current navigation setup. They still hand back action ids from the old `cylalix` resource table. Their action id and argument bundle are also declared in a form that no longer matches what the navigation contract expects. The "bet again" action should open the syndicate template destination. Both actions need to resolve against the shared navigation ids so the screen navigates correctly.

Today `MyObreVexDirections` holds two private-constructor `NavDirections` implementations. Each overrides `getActionId()` and `getArguments()` as functions. The win-check action returns `R.id.actionToWincheck` and the bet-again action returns `R.id.actionToBetAgain`, both taken from `cylalix.R`. The `NavDirections` contract we now build against probably declares `actionId` and `arguments` as properties. If so, the function overrides no longer override anything, so I'm turning both into `override val` properties with getters.

The ids come from `ViewIds` in `app.navigation3`, the project's shared id table. The win-check action uses `ViewIds.action_to_wincheck`. The bet-again action points at `ViewIds.actionToSyndicateTemplate`, because that is the destination it should reach. I'm not reviving a separate `actionToBetAgain` entry. I still need to confirm that these ids exist in `ViewIds` and are wired in the graph.

The argument-building bodies stay exactly as they are. They check the declared class with `isAssignableFrom`, prefer Parcelable when both interfaces apply, and throw at bundle-build time for a type that is neither. Only the override form around them changes. I'm keeping the `CAST_NEVER_SUCCEEDS` suppressions too.

Other generated-style direction and argument classes probably need the same conversion. The detail screen's own argument now reads a string `"id"` from the bundle, so I also need to check that callers navigating into the detail pass that key.

A test should pin down each action's `actionId` against its `ViewIds` constant. It should also check that the bet-again bundle carries the syndicate under `"syndicate"` along with its flow.